The call log list drifts out of step with its data. When new log items replace the old ones, the list still counts and hands out rows from the list the adapter was first built with. A shorter replacement list can leave stale or out-of-range rows, and a longer one can be cut short. Call entries with a last name but no first name also show a leading space, for example " Smith". The list should always reflect the latest items, and names should be trimmed.

LogsAdapter keeps its own copy of the rows in logsList, and getView reads from that copy. updateListItems clears and refills the copy, then calls notifyDataSetChanged. The constructor also passes the caller's list to the ArrayAdapter super, and getCount and getItem are not overridden. So the ListView asks the super's list how many rows there are and which item sits at a position. After an update the count no longer matches the rows getView draws. A shorter list probably makes getView read past the end of logsList.

I could instead push updates into the super's list through clear and addAll. But the private copy exists on purpose, and its comment says changes to the caller's list do not reach it. Overriding getCount and getItem to read logsList keeps one source of truth, and I'll widen that comment to name all three methods.

For the name, both call-log branches join the first name and " " plus the last name, so a null first name leaves a leading space. Trimming the joined string fixes the display, and the existing blank check that falls back to NameUtil.getContactName still works on the trimmed value.

A test should call updateListItems with a single-item list after the tab has shown several rows, and check that getCount on the list's adapter returns 1. A check that a last-name-only entry renders without a leading space would also help.